The banner component's source carries opaque, auto-generated-looking parameter and local names that make it hard to read and review. The page-change listener in BannerView receives its arguments as i, v and i1, and the static helpers take a parameter named banner_View. The dot-gravity attribute is read into a one-letter local, g. BannerViewPager has the same listener naming, plus a lambda local called mActivity that reads like a field. I want these renamed to meaningful, conventional names so the code is self-explanatory. Behaviour must stay exactly the same.

In BannerView, the internal ViewPager.OnPageChangeListener forwards onPageScrolled and onPageSelected to mUserPageChangeListener when one is set. After the user listener runs on selection, it calls updateDotState(BannerView.this). The arguments are named i, v and i1, which says nothing about their meaning. The static helpers refreshDots and updateDotState take a parameter called banner_View. That name breaks Java camelCase, and the snake-case fragment stands out in a file that otherwise uses mFoo fields. In init, the dot-gravity integer is read into g and then compared against the DotGravity values left and right. Any other value falls back to centry.

I'll rename these to the names the ViewPager callback contract uses: position, positionOffset and positionOffsetPixels. Anyone reading the code will recognise them from the framework documentation. banner_View becomes bannerView, and g becomes gravityValue. I'm keeping the DotGravity enum constants, centry included, because that is public surface and out of scope for a naming cleanup. The same applies to the typo'd coutPage local in BannerViewPager. I'm leaving it because it isn't part of this set of names, though it could be a follow-up.

BannerViewPager needs the matching treatment so the two classes read consistently. Its listener gets the same three parameter names, and getOriginPos is still applied to the position. The lambda local mActivity becomes activity, since the m prefix wrongly implies a member field. The comment that mentions it has to be updated too, so it doesn't reference a stale name. Every rename is local or a parameter, so no callers are affected. The only thing to verify is that nothing else in the class shadows or clashes with the new names. No new test is needed beyond confirming the build compiles. The existing behaviour should hold: dots update after the user listener runs, and unknown gravity values fall back to centry.